Every view model launch in the app gets its coroutine scope through the opaque helper androidx.lifecycle.V_2.f, which tells a reader nothing. It should use the readable lifecycle scope accessor everywhere, so the intent is clear and launches stay tied to the view model.

Right now OptionSelectHandler, for the engine case, calls D_2.q(V_2.f(phoneSettingsViewModel), null, null, new EngineSwitch(...), 3). The comment there even describes the scope as "the model's V_2.f value". V_2.f takes a view model and probably returns its coroutine scope, but the name is unclear. The same pattern repeats in PhoneSettingsViewModel (for both its stateIn-style e0_2.w call and update), ListReloader, LiveStateCollector, ChannelSelectCoroutine, PickedItemsHandler and ActionCallback. I want one consistent name, so I'm switching every call site to ViewModelKt.getViewModelScope and not leaving V_2 in some places.

The behaviour must not change. The arguments to D_2.q stay the same, the launched lambdas stay the same and the trailing 3 stays the same. I only swap the import, update the comment, and use qualified references where a file already used them. Since other files change too, I still need to check that no leftover V_2 references remain. A test should confirm that selecting an engine still starts EngineSwitch in the view model's scope and that the work is cancelled when the view model is cleared.